The game has no banner ads today: once MAX starts, nothing can put a banner over the game's activity, refresh it, or take it down again. Banners should become available once MAX has initialized, so the game can load, place, pause and hide them.

Today AdsManager.start builds the network registry, calls sdk.initializeSdk, and in its callback logs, tells the networks that the mediator started, then starts the remaining networks. Nothing owns banners. The new banner layer reads the ads config through configManager and asks MAX as its mediator. So it only makes sense after MAX's callback. I create it right there, after networks.onMediatorStarted() and before startNetworks. Creating it eagerly in the constructor would hand the game a manager before the mediator can serve anything.

The callback probably runs off the thread that later reads the field, so I make banners a @Volatile nullable property. Null means "not ready yet", which is a state callers must check for. The manager gets the context and configManager that AdsManager already holds. The test should wait for adsManager.banners to become non-null after init. It should then check that a loaded banner sits at the requested gravity and height in the activity's content view. Finally, it should check that hiding it removes and destroys the view.